The comment box on the forum details screen needs two behaviours confirmed. If the screen is rebuilt while the box is open, for example on rotation, the system brings the box back without the article it belongs to, and that restored box should close itself rather than linger half-working. If a user sends a comment and closes the box before the server answers, the answer must still reach the screen. A refusal should show the server's message, and an accepted comment should say so and reload the comments. Otherwise the user never learns what happened to what they typed.

The forum details test class already covers loading an article and showing replies, using a stub server, a `settle` helper and `waitForText`. Nothing covers the comment box itself. That box is a `DialogFragment` added under the tag "forumDetailsDialogFragment" when the bottom bar's send view, `layout_news_bottom_bar_send`, is tapped. Inside it are the input `layout_pop_pinglun_input`, the send button `layout_pop_pinglun_btn`, and an `empty` area that closes the box when tapped. Two lifecycle situations can break that box, and I want tests for both.

The first is recreation. When Android rebuilds the activity, the fragment manager restores the dialog fragment with its default constructor, so whatever article data the activity handed it directly is probably gone. A restored box with no article could send a comment to nowhere or crash on use. The behaviour I want is that it notices this and dismisses itself. To check this I drive the activity with an `ActivityController` rather than only taking `.get()`, because `recreate()` is what simulates rotation. After recreating and idling the main looper briefly, the tag lookup on the new activity's fragment manager should return null. Before recreating, I assert it is non-null, so the test cannot pass just because the box never opened.

The second is a late answer. The comment request runs in the background. If the user taps outside the box before the response is handled on the main thread, the fragment is detached and its `getActivity()` is null. Any callback that reads the fragment's context to show a toast or to ask the screen to reload would then do nothing, or fail. The outcome must not depend on the box still being open. I am not asserting how the callback routes its result, because that still needs a look in the fragment and activity code. The test only pins down what the user sees.

For that I write a helper, `sendCommentThenCloseTheBox`, that stubs the article, an empty comment list and the given insert answer. It opens article 7 as user "u1", opens the box, types "同去", taps send, and then taps `empty` right away. It then runs `executePendingTransactions` and asserts that `box.getActivity()` is null, so the box is truly gone before the answer is handled. Last, it waits with `mStub.await` until the insert request has actually arrived, counting from the number seen before sending, since the stub keeps earlier requests.

The refusal case answers code 500 with msg "评论太频繁", and the latest toast must show that text. The accepted case answers code 200. The latest toast must be "评论成功", and the comment-list requests must grow by at least two from the count taken before the call: one from the fresh screen's own load and one from the reload after success. I use `>=` rather than equality so that an extra refresh does not fail the test.

Both cases run in one test, one after the other. I take the count just before the second call so the first run's loads do not skew it. Only the test file needs the new imports for `assertNotNull`, `assertNull` and `ActivityController`.